Players can type a custom stake into the wager box, but the game screens ignore it. The arcade machine, the blackjack and poker tables and the spot games such as sic bo still bet the value of their own chip presets. Whatever a player types should be the amount that is actually wagered, and it should be shown on the stake display. Once a player picks one of the screen's own chips, through the +/- buttons, the mouse wheel or a chip click, the custom stake should stop applying and the preset should be used again.

Right now the arcade screen takes its stake straight from CHIPS[chip]. The controls row reads it to label the stake button, and send passes the same value into C2SArcadePacket. The -/+ buttons and the mouse wheel only move the chip index, clamped to the CHIPS range, and they are locked while a session is open or a request is waiting. Nothing in this path looks at the typed wager, so a custom amount never reaches the server.

I'll send every stake read through the shared WagerInput.amount, which takes the screen's preset as a fallback. That keeps the preset as the default whenever no custom stake is active. Each way of choosing a preset first calls WagerInput.preset(), so a deliberate chip change wins over the typed number. Those are the two buttons and the scroll handler, and they only run when the controls are unlocked. I prefer this to copying the typed amount into the chip index because CHIPS only has fixed values, and an arbitrary number like 30 probably can't be stored there. TableScreen needs the same treatment for its blackjack and poker chip amounts, its chip buttons and its scroll. BetGameScreen needs it for placeBet and its chip clicks.

The label and the packet both call WagerInput.amount, so the displayed stake and the amount sent should agree. A test should type 30 into the custom wager box and check that exactly 30 gold leaves the inventory at blackjack, sic bo and the arcade. It should also check that clicking a screen chip afterwards goes back to that chip's value.